Each of the app's job test classes (picks, groups, contests) carries its own copy of the way to reach the screens. Each signs a player in through the identity manager, starts the splash screen, waits for My Picks and follows the next started activity. The copies already differ: one builds players from an email and a nickname, another has its own helpers. I want that walk, and the players it needs, written once and shared by all job tests. A fix to sign-in or navigation should then reach every test. The picks tests should keep only what is particular to picks.

Today `openMyPicks` in the picks test sets the primary identity itself. It asks `IdentityManager` for a user identity from `UserCredentials` built from the user's email and password, builds a `SplashScreenActivity` with Robolectric and calls a private `next` to land on `MyPickActivity`. Then it waits until the list adapter holds 7 rows. The private `next` waits for the shadow's next started activity, checks its class name with `assertEquals` and builds the target from that intent. The file also keeps a `list(Fragment)` overload and a `text(View, int)` helper that nothing here calls any more.

The need is duplication. The groups and contests tests have the same sign-in-and-splash sequence and their own imports for it, and the groups test has its own `player(email, nickname)`. Any change to how sign-in works would have to be made three times, and the copies drift. All these tests already extend `AppTest`, so that is where the shared path belongs: a `player` helper, `signIn`, `startSignedIn` that returns the `MyPickActivity`, and the activity-following `next`. I prefer the base class to a separate helper class. `waitFor` and the Robolectric setup already live in `AppTest`, and the subclasses can call the helpers without qualifying them.

One edge case matters once sign-in is shared. Tests that sign in more than one player, as the groups tests do with Ann and Bob, could see a profile cached by the earlier player. So the shared `signIn` drops the `ProfileManager` profile before setting the identity. The picks test never did this. It only ever signs one user in, so the extra step should be harmless there. Still, I should confirm that no picks assertion depends on a profile that was already cached. The 7-row wait is specific to the picks screen, so it stays in `openMyPicks` on top of `startSignedIn(user)`. `makePick` keeps calling `next(myPicks, MakePickActivity.class)`, which now resolves to the inherited helper. Its signature and its assertion on the class name must match what the private one did.

Beyond this file, the groups test switches to `player("Bob")` and the like, which means emails come from the lowercased nickname plus a fixed domain with a shared password. The contests test drops its own identity, splash and Robolectric imports. In the picks test I remove the imports that no longer have a user, `TextView`, `SplashScreenActivity`, `IdentityManager` and `UserCredentials`, along with the dead `list(Fragment)` and `text` helpers. I should also check whether the picks test should now build its `user` through the shared `player` helper rather than its own setup.

The picks tests should behave exactly as before. Opening My Picks should still reach 7 day rows, and tapping today's row should still land on `MakePickActivity` with the class name asserted. The groups tests with two players are the ones that show whether clearing the profile between sign-ins works. Each player's nickname should appear where it is expected, and never the previous player's.